When the apply-edits response fails to parse, the JSON parser in ApplyEditsTask is never closed. An unexpected shape, a read error or an EsriServiceException all leave the underlying stream open. The parser should always be released, whether parsing succeeds or fails, so repeated failed edits don't leak resources.

Right now the response-parsing method checks JsonUtils.isStartObject(jsonParser) and walks fields until END_OBJECT, collecting FeatureEditResult entries into editResultList. If the response doesn't start with an object, it throws EsriServiceException with "Unable to parse the editing result response." The only call to jsonParser.close() comes after that if/else. So that throw, and any exception raised while reading tokens in the loop, skips the close. The parser, and probably the stream beneath it, stays open every time a malformed or truncated response arrives.

The simplest fix is to wrap the whole if/else in try and move close() into finally. The happy path still closes before returning results, and every failure closes too. I could add a close() call just before the explicit throw instead, but that misses exceptions from nextToken or from the nested parsing. A test should feed a response that isn't an object, and one cut off mid-stream, then check that the parser ends up closed while the exception still reaches the caller.